SD card state handling across the camera code compares and assigns sdcardState with bare integers such as 0, 2 and 13. A reader cannot tell what each number means without searching elsewhere. The meaning can also drift between the device routers, the message parsers and the UI. The card states should read by name wherever they are set or checked. Device behaviour must stay exactly the same.

In this helper the parsed card status string decides sdcardState. "ready" and "NORMAL" in either case give 0. "FORMAT_ING" gives 13. Anything else gives 99. A capacity pair that parses forces the state back to 0. The block that calls updateSdcardStatus runs only while the stored state is 0. The MStar format flow uses 13 as its "no result yet" marker, and the preview activity treats anything other than 0 as a card error. I want these literals replaced by the named constants on DeviceStatus. I'll use SDCARD_INIT_OK for 0, SDCARD_FORMATING for 13 and SDCARD_UNPLUGIN for 2. The values must stay identical, because the format wait loop depends on the exact 13, and the result code depends on an exact 0. This is a rename only. The 12 s wait, the reset of a leftover 13 to 0, and the early return on "no sd card" or "error" keep their logic.

I am leaving 99 here as a literal for now, and also the 2 and 4 produced by the ternary in the UDP handler, unless a matching constant already exists. I still need to check DeviceStatus for that. Every file that gains a reference needs the DeviceStatus import. MStarDevApiSender already imports it, so I only move that line. A test should pin down that "FORMAT_ING" yields the formatting state, that ready yields OK, and that a parsed capacity pair overrides a formatting state. It should also confirm that the format sender still times out to OK.